The recommendation list adapter's getView copies the host field into a local variable named activity at the top of the method. It then passes that alias to every ResourceHelper lookup while calling host directly elsewhere, sometimes in the same expression. Having two names for one object makes the method harder to read and suggests, wrongly, that they could differ. I want the adapter to refer to its host activity one consistent way throughout, with no change to layout inflation, resource lookup, button states or click wiring. This fits a wider cleanup of pointless local aliases across the recommendation code.

In RecommendAdapter.getView the first thing after reading the AppInfo and updating showTracker is assigning host to a local RecommendActivity called activity. After that the method mixes the two names. The alias goes to LayoutInflater.from, ResourceHelper.getLayout, getId, getDrawable, getString and getColor. The field is used for setOnClickListener, mDownloadManager.refreshStatus and getResources. In the text-colour calls both appear in one line: host.getResources().getColor(ResourceHelper.getColor(activity, ...)).

Nothing behaves wrongly today, since the local is a plain copy of the field and nothing reassigns it inside the method. The cost is readability. A reader has to confirm the two names are the same object, and the split gives a false impression that resource lookup and listener wiring might target different contexts. The same pattern of a local that merely shadows a field or parameter shows up in several sibling classes: RecommendIconCallback, RecommendActivity's mShowFooter, the fragments' rootView and showFooter, UploadThread's responseHandler, and AppButtonBinder's ainfo. I'm clearing those in the same pass so the codebase reads consistently.

There are two ways to unify the naming. One is to keep the alias and route every call through it. The other is to drop it and use host everywhere. The code already leans on host for listeners, the download manager and getResources, and the field is what the rest of the class uses. So I'm removing the local and substituting host in each ResourceHelper and LayoutInflater call. I'm not renaming the field or changing any call beyond that one identifier.

I considered whether the local might have been there to read the field once while something else changes it mid-call. getView runs on the UI thread, and nothing inside it assigns host. Whether host is final or set anywhere else outside the constructor is worth a quick check. Even if it weren't final, reading it repeatedly within one synchronous getView call gives the same value in practice. Null handling is unchanged: a null host would already fail at the inflater, refreshStatus and getResources, and it still fails at the inflater first, which isn't a real difference.

All of the status branches need the substitution: 140 download, 144 update, 141 cancel, 142 install and 143 installed. Each one picks a string, all but 143 pick a drawable selector, and 143 also sets a text colour. The resource names stay exactly as they are, including the "opeartor" spelling in the id names, because those must match the actual resources. I'm also leaving the stray double semicolon after setBackgroundResource(0) alone to keep this change narrowly scoped. The other files get the matching edits. In AppListHost and RecommendFragment the local view/root aliases of rootView go, and in RecommendFragment showFooter is read directly. RecommendActivity uses mShowFooter directly. RecommendIconCallback uses host.mHolderMap. AppButtonBinder uses ainfo, and UploadThread tests this.responseHandler.

Testing should show identical behaviour before and after. For a list item in each status, the inflated layout, the action button's text, background and colour, and the progress bar and description visibility should all match the current mapping. Recycled convertViews should still reuse the holder from the tag. Clicks on containerView should still reach the host's OnClickListener. A compile check alone catches any leftover reference to the removed alias.